Calls across the codebase go through an opaque helper class, `a.a_2`, with unclear method names such as `N`, `e0`, `f0` and `R`. A reader can't tell what they do. Replace them with the named Kotlin standard library functions they correspond to, so call sites are readable and their behavior is obvious, without changing behavior.

In `ScreenActions`, the handler for a completed call takes the response's header builder from `response.q.e()` and drops the "range" header with `m("range")`. It then passes `a.a_2.N(headerBuilder.b())` into `headers.b`. From the context, `N` turns the builder's result into a list, so I use `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. I keep the call in the same place rather than inlining a manual copy loop, because the standard function reads plainly.

The remaining work is the same pattern in other files. In those call sites `e0`/`f0` correspond to `LazyKt.lazy` and `R` to `RangesKt.coerceIn`. In `LazyStrings`, the unassigned lazy calls in the static block must stay in their written order. Any other `a_2` usages still need a look.

A test should check that the header list passed to `headers.b` contains every header except "range", in the same order as before.